In the activity base classes, several methods have names that say the opposite of what they do. The method that returns the activity as a Context is called registerListeners(). The one that hides the action bar's right text view is called loadContent(). The one that exits the whole app is called dismissLoading(). The base back action is called init(). Every subclass that calls these reads misleadingly, and that invites mistakes. The wanted outcome is names that match what each method does, with unchanged behaviour in every activity that uses them, including the main tab activity.

In LddMainActivity, the tab switch starts with a call to loadContent(), which really just makes rightTextView invisible; tab 1 shows it again later. The -2 branch, the tab 1 phone masking and the exit dialog all get a Context through registerListeners(), which simply returns this. onBackPressed() calls super and then dismissLoading(), which calls getTAApplication().exitApp(false). None of these names says what the method does. Worse, LddTAActivity has its own private registerListeners() and loadContent(), which do injection and layout loading. So the same names mean different things at two levels of the hierarchy.

I'm doing a pure rename, not wrapping the old names, so no misleading entry point survives. In LddBaseActivity, the Context accessor becomes getContext(), the rightTextView hide becomes hideRightAction(), and the back action becomes goBack(). In LddTAActivity, the private helpers become initInjector() and loadDefaultLayout(), and the exit method becomes exitApp(). Every caller has to move with it: this main activity, the account manager (its getActivityContext() calls also become getContext()), the guide, the detail, list, password and points-mall screens, and probably others that still need a look. Any subclass that overrides init() or loadContent() must be renamed too. Otherwise the override silently stops applying, and that is the main risk here.

This changes no behaviour. A check should confirm four things: the right text view is still hidden on each tab switch and shown on tab 1, back still exits the app, the exit dialog still appears, and the account query on -2 still fires when the user is logged in.